The Room DAOs and the local repository import RxJava's Single under the one-letter alias i (and Flowable as c). Signatures like i<List<ReelsAndShortVideos>> are hard to read and easy to misread. They should name the real types plainly, with no change in behavior.

In this DAO, getReelsAndShortVideos is declared to return i<List<ReelsAndShortVideos>>, and i is only an import alias for io.reactivex.Single. UserStoriesDao, the main Dao (which also aliases Flowable as c) and LocalRepo use the same pattern. The aliases add nothing. They hide the fact that these queries return an RxJava Single, so a reader has to go back to the imports to find out. Room generates code from the declared return type, so it helps to keep that type explicit.

I'll change each file to import io.reactivex.Single directly and write Single everywhere the signatures use i. Both names refer to the same class, so callers and generated code stay the same. I don't need to do this in every file that uses the alias at once. Any file that still has only the aliased import and uses the bare name would fail to compile, so other files probably need a look too. There is no runtime change to test. A clean build with Room's code generation is the check that matters.